Several API test classes each carry their own private helper for building a JSON request body from alternating key/value arguments. The terminal-auth tests call it `body`, the terminal tests `of`, and the product tests `params` (which takes only one pair). The rules tests also have their own helper for reading a refusal message. These copies do the same job under different names, so every new test class tends to grow one more. I want one shared way, on the common test base, to build request bodies and check refusals, so the tests read alike and the copies can go.

In the terminal-auth test class, a private static `body(Object... pairs)` walks the arguments two at a time. It casts each even-indexed entry to String and puts it into a fresh JSONObject with the next entry as its value. Every test in the class builds its request this way: the registration check, each authentication endpoint, the disable call and the post-sign-in secret lookup. Bodies range from a single `resourceId` up to four pairs with `deviceModel` and `vendorCode`. The helper has nothing specific to this class. It is a generic key/value JSON builder.

The same builder exists next door as `of(Object... kv)` in the terminal API tests. The product tests have a narrower `params(String key, Object value)` that handles only one pair. The rules tests have a private `thrown(url, body)` that posts, catches the exception and returns its cause's message. That is presumably the same idea as the `refused` helper these auth tests already call, which the rules tests will now call with the `T` prefix included in the URL. Keeping three private builder copies under three names invites drift, and each test class has to decide again what to call its builder. The root cause is that the shared base class offers no such builder, so each author wrote their own.

I'll put a single varargs builder, `json`, on the shared base that every one of these classes extends. Then I'll delete the private copies and switch each call site over. I prefer varargs over the one-pair `params` shape because the auth and terminal tests need up to four pairs, and one-pair calls fit varargs anyway. Keeping the name `body` would read oddly in places where the object is not sent as a request body, such as the argument to `device(spec, ...)` or the criteria inside `paged(...)`. A neutral name suits all of those. I'm not reaching for JSONObject's `fluentPut` chains either, as one rules test does with `new JSONObject().fluentPut(...)`. The varargs form stays shorter for multi-pair bodies like the sign-in request with `userName` and `passWord`.

The shared builder has to behave exactly like the removed copies, or the assertions shift quietly. Keys go in as strings and values keep their runtime types, so `9L` stays a Long and `id + ","` stays a String. Values drawn from `device.get(...)` pass through unchanged even if they are absent. An odd number of arguments should fail loudly, as the index arithmetic in the old loop would, rather than drop the last key. In the two places where a body is mutated afterwards, `check.put("vendorCode", ...)` and `signIn.put("passWord", ...)`, the builder must return a plain mutable JSONObject.

In this class the switch is mechanical: every `body(` call becomes `json(` and the private method goes away. The other classes need the same treatment. In the terminal API tests `of` disappears, in the product tests `params` does, and in the rules tests `thrown` gives way to `refused` with the full URL. Before I delete `thrown`, I'll check that `refused` on the base surfaces the same message, since `thrown` read `e.getCause().getMessage()`. I still need to look for any other test class with its own pair builder so it isn't left behind.

No production behaviour changes, so the existing tests are the check. Every case in this class should keep passing with identical expectations. That includes the refusal texts such as "设备业务类型不能为空", "产品key不能为空", "鉴权失败" and "设备秘钥不能为空", as well as the `signedIn` checks on secret, product key and online state. In the rules tests, "设备序列号重复", "已在至少一台设备安装" and "ID 必传" must still come back through `refused`. That confirms the shared helper reports refusals the same way the private one did.